Several static fields in the game canvas have names that do not match what they hold. The array the race tests check after a vehicle unlock sequence is called as if it held key states, and the flag checked after the third-mode unlock is called as if it recorded a hint being shown. Other names mislead in the same way: the current game mode, the level count per mode, and the progress-reset routine. The goal is names that say what each thing means, and race tests that read as statements about vehicles and modes, with no change in behaviour.

In the canvas, `keyStates` is indexed by the vehicle (`currentTileType`) when choosing between menu 480 and 592, so it records whether each vehicle is unlocked. `hintShown` gates menu 608 when mode 2 is picked, so it means the third mode is unlocked. `cameraMode` is set from `command & 3` and decides both which level group to skip to and whether ghost data is loaded, so it is the game mode. `groupSizes` is added up per earlier mode to find the first level of a mode, so it is the number of levels in each mode. The routine called on the 33554432 command, `loadLevelData`, resets progress; the test confirms this because `bestValues[0]` returns to -1 afterwards. I am renaming these to `vehicleUnlocked`, `thirdModeUnlocked`, `gameMode`, `levelsPerMode` and `resetProgress`.

I could add comments and keep the old names, but the fields are public statics that `RaceTest` reads directly, so anyone reading the test would still see `keyStates[0]` and guess wrong. Renaming makes the assertions explain themselves: "vehicle 0 unlocked" is checked against `vehicleUnlocked[0]`. This is only a rename, so behaviour must stay identical. Every use has to change together, including the loop over earlier modes, the ghost-level branch and the mode dispatch. Other files that touch these statics, such as the harness, still need a check and probably a search across the project.

In `RaceTest`, the unlock-and-reset test changes its initial false check, both awaits and the final "unlocked vehicles stay" assertion. The third-mode test asserts on the new flag. The test logic stays the same. It still pins down that unlocks persist through a progress reset, that `settingsChanged` clears once each unlock is saved, and that the third mode becomes available. If these tests pass unchanged apart from the names, the rename has not changed behaviour.